The paged list screens (the radio message list, lesson notes, video/music kinds, ticket activities and others) track the current page in an inherited field called `orientation` and the next page to request in one called `dialogStyle`. Those names have nothing to do with paging, so the load-more code is hard to read and easy to get wrong. The paging state should carry names that say what it holds. Paging behaviour should stay exactly as it is.

In MessageRadioActivity, `orientation` is the page sent to `presenter.loadRadios`. The same field is checked against 1 to choose between `setNewData` and `addData`, and compared with `getTotal_page()` to call `loadMoreEnd`. `dialogStyle` is bumped after a later page is appended. `onNewIntent` resets the first to 1 and the second to that value plus one. These fields are probably declared once in the shared base activity/fragment and reused by many subclasses, so the fix is a rename at the source: `page` and `nextPage`. A local alias in each screen would leave the misleading base names in place. That means the base declarations change, and so does every subclass that reads them. LessonNoteListActivity, VideoOrMusicKindListActivity, TicketFragment and other files all need the same substitution, including their `onLoadMoreRequested` copy of `nextPage` into `page`, their error handlers and the comments that mention the old names.

Since this is purely a rename, the conditions stay exactly as they are: `== 1`, `>= total_page`, the early return on an empty first page, and incrementing only after a successful append. I should also check whether anything outside paging still reads `orientation` or `dialogStyle` for its literal meaning. A test should pin that the first load requests page 1, that load-more requests 2, 3 and so on, that an empty first page shows the empty view, and that paging ends when `page` reaches `total_page`.